When the BuildUHC plugin is disabled and re-enabled while players are online, their profiles are not properly rebuilt from their saved player data. After a reload, an online player's profile should reflect their stored stats, such as kills, just as it does after they rejoin.

When `ProfileManager` is constructed, it registers itself, creates an empty `playerProfile` map, and loops over `Bukkit.getOnlinePlayers()`. For each online player it asks `ProfileManager.getInstance().getByPlayer(online)` for a profile. During construction that lookup is circular. The singleton is probably not assigned yet, or it points at a manager whose map is still empty. So players who are online at enable time probably get no profile, or the wrong one, instead of one built from their data. The join path evidently works, because the existing test already checks kills after a rejoin. The fix is to build the profile directly with `new PlayerProfile(online)`, the same way a fresh player gets one, rather than routing through the instance lookup.

To pin this down, I extend the existing `ListenersTest` case. After Alice rejoins with 4 kills, the test disables and re-enables the "BuildUHC" plugin through the plugin manager while she stays online. It then asserts that `profile(alice).getKills()` is still 4.